The MQTT service always connects to one hard-coded broker URL, so it cannot be pointed at a different broker without rebuilding. The broker address should be configurable at runtime, keeping the current address as the default, and the connection log should report the broker actually in use.

Right now `MqttService` builds its `MqttClient` inside the run block, only when `client` is null, using a literal WebSocket URL. Later, just before `client.connect(options)`, it logs a second hard-coded copy of that same URL. Because of this, a test or staging environment can't target another broker. If the URL were changed in one place only, the log would then lie about where it is connecting. I'll read the URL from a system property, `dacai.mqtt.url`, and fall back to the existing address. That keeps current deployments working unchanged. A system property is the lightest option here: no new config file or constructor parameter is needed.

For the log message I'll use `client.getServerURI()` rather than the local variable. That reflects what the client was really constructed with, and it still works when `client` already existed from an earlier run and `mqttUrl` was never computed. One edge case: the property is read only when the client is first created. Changing it afterwards has no effect until `client` is reset. A test should check two things: with the property unset, the default URL is used, and with it set, the client's server URI matches the override.